On the "my activity bundles" screen, a failed network request leaves the list in a bad state. After a failed load-more, the loading spinner never stops, and the next pull skips a page. After a failed refresh, the refresh indicator keeps spinning. If the first page fails and a later load-more succeeds, the screen can crash. Failures should clear the indicators, and retrying should fetch the same page again.

Right now `onLoadMore` adds 10 to `pageOffset` before it builds the request params. The success path moves the list forward, but `onFailure` only calls `ErrorHandler.handle`. The offset therefore stays advanced, and the next pull asks for the page after the one that failed, silently skipping it. Nothing in that failure path calls `swipeToLoadLayout.setLoadingMore(false)`, so the footer probably keeps spinning. The refresh request's `onFailure` likewise never calls `setRefreshing(false)`. `appendBundleItems` assumes `bundleAdapter` already exists from an earlier `showBundles` call. When the first page fails there is no adapter, and a later successful load-more dereferences null.

I'll subtract 10 from `pageOffset` in the load-more failure. I could move the increment into the success callback instead, but the params are built from the field before the call, so rolling back on failure is the smallest change. Each failure handler will also stop its own indicator. `appendBundleItems` will create the `MyBundleAdapter` with an empty list and attach it to `myBundleRv` when none exists yet.

Tests should pin three things. Repeated failed pulls leave the item count unchanged and the indicators stopped. A retry after a failure requests the same offset. A failed first page followed by a successful load-more fills the list without crashing.